During a firmware update, pressing the back button, either the on-screen one or the hardware key, shows the abort confirmation but then leaves the screen anyway, so the user never gets to choose. Back should only show the dialog while updating. The progress refresh timer should also stop when the screen closes and be safe to restart when a V5 upgrade begins again.

In onKeyDown, when state is UPDATING, showConfirmAbortDialog is called. The method then probably falls through to the default handling, which closes the activity, so the dialog flashes and the screen is gone. In the onClick switch for R.id.ibBack, the UPDATING branch likewise probably runs into whatever code follows the if/else chain. I'll return true from onKeyDown in that branch to consume the key, and break out of the switch case right after showing the dialog. That way aborting only happens through the dialog's own actions. The FINISH/forceOta and other branches keep their current behaviour.

The timer in startV5Upgrade is a field and is never cancelled, so its refresh task probably keeps running after the activity is destroyed. Cancelling it in onDestroy fixes that. A cancelled Timer cannot accept new tasks, and a second upgrade start would otherwise stack another refresh task. So startV5Upgrade will cancel the existing timer and create a fresh Timer before scheduling. Tests should check three things. Back while UPDATING leaves the activity open with the dialog showing. Destroying the activity stops the progress task. Starting the upgrade twice leaves exactly one refresh task and does not throw.